The profile-screen helpers no longer line up with ProfileFragment. The fragment has become a single RecyclerView named profileRecyclerView, and it exposes its state directly. Handlers such as the lives-load response handler still call the old names, so the profile screen does not build. They need to use the fragment's current API so that recordings load and paginate again.

LivesLoadResponseHandler currently calls fragment.setFeedLoading with a parameter named isLoading. It reaches the feed through fragment.binding.feedRecyclerView and turns off pagination with the misspelled setAutoLoadEanbled. The fragment now has one RecyclerView, profileRecyclerView, whose ConcatAdapter holds the ProfileAdapter header at index 0 and the LiveFeedAdapter at index 1. So feedRecyclerView is probably gone from the binding. The loading setter's parameter is probably now called loading, and the auto-load setter is spelled setAutoLoadEnabled. I want to retarget every call to the real names rather than add compatibility aliases on the fragment. The sibling listeners are moving to profileRecyclerView and the new property names as well, and aliases would only keep the wrong names alive.

The behaviour should stay the same. onFailure and hideRecordingsLoading still hide the recordingsLoading view and clear the feed-loading flag. The success path still casts to ConcatAdapter and indexes adapters[1]. Auto-loading still turns off when a reply has fewer items than getPageSize(), even if the feed has no adapter. I still need to confirm that setFeedLoading really takes a parameter named loading, because named arguments fail to compile on a mismatch. A test should pin down that a short page disables auto-load and a full page leaves it on, and that inserted items land after the existing count unless reset is set.